A live delta that closes or opens markets under a block only reaches the block's own fields. Deleted groups stay and created groups never appear. Blocks should apply the "deleted" and "created" lists in a delta entry's child object, the way topics already do, so an open live event screen keeps its markets current.

Today Block parses its groups only in the constructor, and only when parseChild is set. After that, an update goes through the inherited updateWithJSON, which refreshes the block's own fields and ignores the entry's child object. So a "deleted" list of group nids or a "created" array of new groups under an existing block does nothing. I want to override updateWithJSON so it calls super first. Then, when getChild returns an object, it removes any groups listed in getDeleted via deleteChildren, and after that adds the created ones. Deletion comes before creation, which matches what the comments say Topic does. To avoid duplicating the constructor loop, I'll pull it into a helper that tolerates a null branch. Created groups must be parsed with their outcomes, so the helper always passes true. That is also what makes the constructor call match: it only reaches the helper inside its parseChild check.

Group needs the same treatment for outcomes, and Event for blocks and scores. A test should pin down several things. A deleted group must vanish from the event's nid lookup. A created group's outcomes must resolve to this block as their parent Block. The children count must reflect deletions and creations together.